The drafts list screen no longer matches the current Draft model and the SDK's coroutine dispatcher API. Draft exposes its creation time and its sameness check under new names, and the dispatcher used for background work is reached through an unclear accessor. The drafts view model needs to use the current names so it builds again and stays readable. Drafts should still list newest first, without the current draft, and delete and selection work should still run off the main thread.

Right now DraftsViewModel sorts drafts with DraftTimeComparator, which passes the arguments to compareValues in swapped order on creationTime, so later drafts come first. DraftsFlow drops the draft that isSameAs the current one and sorts what is left. removeDraft and setCurrentDraft launch on com.fenriro.sdk.core.c.a.b(), a name that tells me nothing. The Draft model now exposes createdAt and isSameDraft. The SDK offers CoroutineDispatchers with named getters. In the camera code, c.a.a() maps to getMainDispatcher(), so b() here should map to getIoDispatcher(). The adapter is also moving to createdAt for its stable ids and to name and preview for binding. I keep each change a plain rename and leave the logic alone. The swapped compareValues call stays, so the order remains descending, and the current draft is still read on each emission.

Delete stays on the IO dispatcher. setCurrentDraft can stay there too, because it uses postValue, which is fine off the main thread. I still need to check for any other callers of creationTime, isSameAs or the old accessors outside this class. A test should check that creation times 5 and 9 come out as 9, 5. It should also check that the current draft is filtered out of an emission, and that removeDraft reaches draftManager.delete.